The custom jewellery request screen has three faults. Submitting with only a camera photo, or with no photo at all, crashes the app instead of sending the camera photo or asking for an image. When the upload fails, for example when the device is offline, the loading dialog stays up and the screen is stuck. The wishlist icon in this screen's toolbar does nothing when tapped. Submitting should send the chosen photo or ask the user to upload a design image. A failed upload should close the loading dialog, and the wishlist icon should open the wishlist.

When the name and email checks pass, the submit path builds its Uri from `mAlbumFiles[0].path`. The camera flow in `openCamera` adds its path to `strAlbumFiles` only, so `mAlbumFiles` is empty when the user took a photo but never picked from the gallery. That index then throws. It also throws when no image was chosen at all. In `uploadBitmap` the progress dialog is shown before the request is built, but only the response branches dismiss it. The `Response.ErrorListener` shows a toast and leaves the dialog open. The toolbar wires click listeners on cart, notification, search and back, but not on `containerWishlist`, so that tap is lost.

I will add one more validation branch after the email check. If `strAlbumFiles` is empty, it shows "Please Upload Design Image" and stops. Otherwise the Uri comes from the first entry of the latest gallery pick if there is one, and from `strAlbumFiles.last()` if not, so the newest camera photo is used. The earlier guard means `last()` is never called on an empty list. I am keeping the rule that the first gallery image wins over camera photos rather than merging the two lists, so the existing gallery behaviour stays the same. I will update the comment to match. The error listener will dismiss the dialog if it is showing, and I will fix the comment above `progressShow` too. The same missing dismiss shows up in the Volley error handlers of other catalog and selection screens, so I will fix those the same way. For the wishlist I only register the listener. The `onClick` branch that opens `WishListActivity` with "From" set to "Customize" probably exists already, but I still need to check it.

Tests should cover four things. Submitting with no image shows the toast and sends no request. A gallery pick followed by an offline submit closes the loading dialog and sends no request. Tapping the wishlist icon starts `WishListActivity` with that extra. Each catalog screen closes its dialog after a failed request.